The ad helpers for the check-apps screen, and similar ones across the UI, cast activities that already are AppCompatActivity to AppCompatActivity before calling UtilsAds. This produces redundant-cast warnings and adds noise. The calls should read cleanly, with ad behaviour unchanged.

In loadCheckAppsNativeBanner, both completion callbacks call UtilsAds.showInterstitial with `activity as AppCompatActivity` and the check-apps interstitial unit id. The parameter is already typed ActivityCheckApps, which is probably an AppCompatActivity subclass, so the cast is an upcast the compiler flags as unnecessary. The AppCompatActivity import exists only for that cast. I will pass `activity` directly and drop the import. I am not changing the UtilsAds signatures to take something broader, such as Activity or Context, because this is a cleanup and the helpers may rely on AppCompatActivity.

The same pattern appears in the other ad call sites: the apps manager, the cloud storage upload and download paths, images compression, the other check-apps helpers, and `this as AppCompatActivity` in ActivityAppsBooster. I will clean those up together. The remaining unshown files still need a check for leftover casts or orphaned imports. Nothing should change at runtime, because the same activity and the same ad unit ids reach UtilsAds. A successful build with those warnings gone is the main check.